The debug screen uses the backup AES helper through an import alias, CipherHelper, so its usage hides behind a name that matches no real class. I want the file to refer to the helper by its real name, so that searching for it finds every place it is used and readers aren't misled.

Right now the debug activity imports app.backup.AesUtil under the alias CipherHelper. In the GlobalScope IO coroutine it builds a CipherHelper() and calls decrypt on the cached cipher data with the fixed password, logging any plain text. The alias adds nothing. It makes the helper look like its own class, and a search for AesUtil finds only the import in this file, not the call site.

One option is to rename the class itself to CipherHelper across the project. That touches every caller and the backup code for a purely cosmetic gain. It is simpler to drop the alias, import AesUtil plainly and construct AesUtil() at the one call site. Only this file changes, so I should check that nothing else still uses the CipherHelper name. Behaviour stays the same, with the same decrypt call and arguments. The check is that the project compiles and the debug screen still logs the decrypted text.